The theme editor's layout code sizes its panels through opaque helper calls, b3_2.c and b3_2.b, imported from the c0 package. A reader cannot tell whether a given call fills the whole box or only the height. The deck, the sheet, the stage row, and the canvas and tools panels should state their sizing in plain Compose layout terms, so the code can be read and maintained. Rendered layout must stay exactly as it is today. The same cleanup is happening across other screens.

Today ThemeEditorDeck passes b3_2.c(Modifier, 1f) before padding. ThemeEditorSheet gives its inner tools b3_2.c(Modifier, 1f). ThemeEditorStage wraps everything in Row(b3_2.c(Modifier, 1f)) and gives the canvas and the sheet b3_2.b on top of weight(2f) and weight(1f). Elsewhere in the codebase the same helpers are being mapped: b3_2.c corresponds to SizeKt.fillMaxSize and b3_2.b to SizeKt.fillMaxHeight, with the weight element applied before the height fill. That settles the meaning here. The full-box calls are fillMaxSize(1f), and the two row children fill their height after taking their weight.

I'll write these as Kotlin extension calls: Modifier.fillMaxSize(1f) and Modifier.weight(2f).fillMaxHeight(1f). I'll import fillMaxSize and fillMaxHeight from androidx.compose.foundation.layout and drop the c0.b3_2 import. I'll keep the explicit 1f fraction even though it is the default, so it mirrors the old arguments. Order matters for the row children: the weight has to come first and the height fill wrap it, as in the old nesting, so nothing changes in how the Row measures. I'm leaving l_2.f for the sheet's background alone. Its meaning isn't pinned down in the same way, and it still needs a separate look.

The two-thirds/one-third split and the condition that hides the sheet when compact or when state.held is set both stay as they are. A good check is a layout test. In a non-compact stage with nothing held, the canvas should get twice the sheet's width and both should span the full row height. In a compact stage, the canvas should take the whole row. Deck and sheet tools should fill their parents minus padding.